The image server's TLS connector uses a fixed keystore password that is built into the code. Any deployment whose keystore has a different password cannot serve TLS. The password should come from the KEYSTORE_PASSWORD setting, the same way the other server settings such as DATA_REPOSITORY and OPENSSL_VAR are supplied.

There is a second problem. Studies registered at the same time from several request threads can be lost, or can corrupt the shared document list. Every registration should be kept.

The tests should cover both: a keystore with a real password, and registration under concurrency.

Today the test creates its keystore with keytool and uses the literal string "KEYSTORE_PASSWORD" for both store and key passwords. It does this only because the server passes that same literal to setKeyStorePassword. Its TLS client check also loads the keystore with that string. The server is about to read the password through IMEnvBase.getEnv("KEYSTORE_PASSWORD") instead. So the test should generate the keystore with an ordinary password, "secret", and use it for both store and key. It should set the KEYSTORE_PASSWORD property alongside DATA_REPOSITORY and OPENSSL_VAR before the server starts, and open the keystore with "secret" on the client side. That setup assumes getEnv falls back to system properties, as it apparently does for the other settings set this way, but I still want to confirm it. If the password never reaches the connector, the existing TLS request fails, so that test already pins the wiring down.

The second issue is the static docs list, a plain ArrayList that AddDoc appends to and purges without any lock. ERFrameTiler scans the same list from other threads. Wrapping the list in a synchronized collection would not make AddDoc's purge loop atomic, because the loop does several reads and removals in a row. So I make AddDoc synchronized on the class and have ERFrameTiler's lookup take the same class lock.

The test for this starts four threads. Each calls AddStudyFromXML 1000 times with a minimal study element. After joining them, it checks that docs has grown by exactly 4000 over the size read at the start. Without the lock, lost updates or an exception inside ArrayList should make that count come up short. Two edges need checking. First, AddStudyFromXML must accept "<study uid='x'/>" and produce a document. Second, the purge condition in AddDoc must not fire for these small documents; otherwise the exact count would be wrong for reasons unrelated to locking. If purging can trigger, the assertion needs rethinking.

Elsewhere in the same class, the study-lookup paths stop swallowing errors from getStudyDescriptionXML; they now throw instead of passing a null description on. A failed server start also stops the half-started server and clears it. Neither needs a change in this test, though the tests that register a study through the servlet probably still need a look to check they don't depend on the old swallowing.